The handler-runner and handler-owner classes in package b0 are called `r_2` and `s_2`, and their members `e` and `t` say nothing about what they hold. Tests such as PartsTest read as noise because of this. Give them descriptive names so callers and tests can be understood, with behaviour unchanged.

Today `r_2` holds an `s_2` in a private field `e`. Its suspending `run()` calls `e.t(e)`: it invokes the owner's stored handler and passes the owner itself. The test `aRunnerRunsItsOwnersHandlerWithTheOwner` checks exactly that, but with these names it reads as puzzle code. I want names that describe the roles. `HandlerOwner` holds a `handler` that takes a `HandlerOwner`. `HandlerRunner` takes an `owner` and calls `owner.handler(owner)`. The owner becomes a small class with a documented constructor property.

This is a pure rename, so suspension and exception propagation stay as they are. Every caller of the old names, including the imports in PartsTest, must switch over. Other call sites still need a look so nothing keeps the old names. The test should go on pinning down that the handler receives the same owner instance, checked with assertSame, not merely an equal one.